The prompt button's layouts need to refer to several of its attributes by what they mean: start padding, the click handler, the content description, the logging parameters and impression sink (which are none), and the prompt card icon's height. Today only the generic names exist, and there is no icon height at all, so the icon cannot be sized square. It should match the icon's width.

Each attribute here is a kind number resolved in a switch inside getValue. The comments I am writing for the existing kinds say what each one yields: kind 15 is the margin start, reading 26 clicks the button frame, 24 gives the content description or falls back to the text, and 25 is null. So the layouts wanting start padding, a click handler, a description or "no logging params" are already served by existing kinds. I will add descriptive aliases that point at the same instances, MARGIN_START, ANCHOR_MODE, ALPHA_VALUE and TINT_MODE, rather than minting new kinds. New kinds would mean duplicate switch branches, and the aliases stay reference-equal to the originals, so anything comparing attributes by identity keeps agreeing. The three null keys may share TINT_MODE because they all mean "none".

Icon height is different: no existing kind gives it. Today an unknown kind such as 30 falls into the default branch, which casts to PromptButtonModel and returns the button id, clearly wrong for a size. I will add kind 30 and have it return PromptStateAttribute.ICON_WIDTH evaluated on the same view state, keeping the icon square. I still need to check that ICON_WIDTH accepts whatever view state the prompt button layout passes, since it belongs to another attribute family. Tests should pin down that ICON_HEIGHT equals ICON_WIDTH for a given state, that each alias is the same object as its original, and that the null keys yield null.